The local adapter for the category tag list in the category screen is named `adatper`, a misspelling. It makes the code harder to read and search. It should get a clear, correctly spelled name, and the screen should behave exactly as it does now.

Inside the tag section setup, the code builds a `BaseRecyclerAdapter<CategoryBean.Category>` over `bean.getList()` using the `adapter_tag_tv` layout. It stores it in a local called `adatper`, hands it to `tagRecycler.setAdapter`, and attaches an `OnItemClickListener` that looks up the tapped item by position. The name is a typo. Fixing it to `adapter` would work, but `tagAdapter` says what the adapter is for and matches the neighbouring `tagRecycler`. I'm renaming it to `tagAdapter`.

The variable is local, so the rename only touches its declaration, the `setAdapter` call and the `setOnItemClickListener` call. The anonymous subclass body, the flex layout manager setup and the click handling stay as they are. I should still check the rest of the method for any other reference to the old name, since a stray one would stop it compiling. There is no behaviour change, so nothing new needs testing. A successful compile and a quick look that tags still render and respond to taps is enough.